When a file under the ANR directory changes, the observer in the ANR package starts background jobs that are meant to fill in the current ANR record, but their run methods are empty. Records therefore reach the store with no trace text and no main-thread stack, which leaves little to diagnose a freeze with. The wanted outcome: a detected ANR's record holds the trace file's contents, from the system's usual trace file or the file that actually changed, capped at a fixed size. It also holds the main thread's stack as it is while the thread is still stalled. An unreadable trace file should be logged, not crash the agent.

Today the observer keeps an AnrRecord field and a handling counter, and startStackWatch launches a StackWatchRunnable on a new thread. Every runnable here has an empty run, though: the one for the default trace file, the one meant to catch the main thread's stack, and the one that is given a specific path. The machinery fires and nothing lands in the record. I'll give the observer one shared helper that two of those jobs call, one with the usual trace location and one with its own path. It reads the file through FileUtils.readText, trims the text to a fixed character limit, and sets it on the record with setTrace.

The record field can be swapped or cleared while a job runs, so the helper reads it into a local once and returns when it is null. Trace files can be large, so I cap the text at 64 KB of characters. If the file is missing or unreadable, an IOException is logged as a warning with the path, the current timestamp and the exception message, and the record's trace stays as it was. The stack job follows the same null check and stores the text of Looper.getMainLooper().getThread()'s stack via setStack. For formatting I reuse the package-private static stackText on AnrReport rather than writing a second formatter, so the stack in records looks the same as the report's own text. I still need to confirm that AnrRecord has setTrace and setStack and that FileUtils.readText throws IOException as I expect.

Tests should pin down these cases. A trace file longer than the limit is cut to exactly that many characters. A shorter one is stored unchanged. A missing path leaves the trace unset and does not throw. With no current record, nothing happens. Under Robolectric, the stack job on a record should store text that starts with the main thread's quoted name.